Three screens cannot get their dependencies from the app component: the hand-baggage dimensions page, the midavia (darksite) page and the "AR unavailable" dialog. When each is attached, nothing sets its members. The web pages also need the shared HTTP-request view model from the activity's factory, and that factory cannot build it today.

The darksite check also has nothing that assembles it, so a darksite URL from the backend never reaches the app state. That URL should open the midavia page.

All three screens should come up fully wired, and the darksite flow should work end to end.

The app component keeps three registries that matter here. The first is a set of view model classes, and the second is a map from each class to a provider. The activity's default factory probably builds view models from these two. The third is a map from fragment class to an injector. The new fragment bases call the FragmentInjector entry point on attach, and that entry point probably looks up this map by class. A class with no entry probably gets nothing injected, so its late-initialised members would fail on first use. That is the gap for BaggageDimensionsFragment, MidaviaFragment and ArUnavailableDialog.

Both web page bases take HttpRequestViewModel from the activity's factory, so it has to be in the class set and in the provider map. I'll build it the same way the existing OneIdAuthorizationUrlViewModel entry does: a fresh PrepareHttpRequestInteractor around the cookie refresher, plus the dispatcher provider. That keeps cookie handling the same as the other web requests, and each view model gets its own interactor.

For the two pages I'll follow the existing pattern of a private inject method per fragment. Both methods need activity-scoped pieces, the web view presenter and the app navigator. I reach those by casting the fragment's activity's generated component to ActivityCImpl, as the nearby injectors do.

The two pages are not symmetric, and I must follow each page's own setters.
- The baggage page takes a default web-view client component through its own setter. It also needs a title resolver built with the privacy statement title provider, the URL localizer and the base page config, because it localises its dimensions URL to the app's country and language.
- The midavia page takes its client component through a differently named setter. It gets a tracking starter wrapped around the analytics tracker for its launch tracking, and no localizer.
- Both get the feature and tech configs, the activity's view model factory, and a toolbar binder over ToolbarActions.

The dialog needs only four setters: the tracking manager, the view model factory, an alert-dialog text builder with a text-appearance span factory, and the activity navigator. An inline lambda is enough there rather than another named method.

The darksite check needs assembling in one place, so I'll add an accessor on the singleton component. It creates one MidaviaPreferences over the preferences store and shares it between the should-refresh interactor and the launcher, so the check and the write use the same store. The URL provider calls the midavia API on the AVS backend URL. The launcher also gets a date provider over the current time, the app-update state holder, a URL validator, the base page config and the feature config. I'll leave it package-visible so a test can reach it through the component. Where production code calls this check still needs a look.

Edge cases:
- The casts assume the host activity is a Hilt generated component manager. That holds for the app's activities, and the test host probably satisfies it too.
- On recreation, both bases restore the web view state instead of preparing a new request, so injection must not trigger a load itself.
- The midavia page's back handling goes through the activity's BaseActivity navigator, so that cast matters too.

A test should pin down the following:
- Running the launcher against a backend on the app domain posts an open-URL config event. Its URL is the darksite page under that domain in English.
- The activity's main navigator then routes that URL to the midavia fragment destination.
- A midavia fragment created with those arguments attaches without missing members and loads the URL.

A similar attach-and-load check for the baggage page and for the dialog would guard their registrations as well.